When the launcher activity has not been built yet, the start step prints "not in the build yet" and stops, even though the application class is present. In that case the app should still boot far enough to show that it starts. Only a missing application class should block startup entirely.

Today the manifest-reading code in Start checks both the application class and the launcher activity with Class.forName. If either is missing, it prints a "not in the build yet" message and returns, so StartRun never gets the start.launcher property. That is too strict. A missing launcher says nothing about whether the Application itself can boot, and we lose that signal. I am narrowing Start's check to the app class alone, so it always passes the launcher name on.

StartRun.run then has to cope with a launcher that does not load. When Class.forName(launcher) fails, it idles for 500 and prints which application class booted, using RuntimeEnvironment.getApplication(). It also names the missing launcher, points to left-out.txt, and returns before any Intent or activity is built. I am not forcing the launch and letting it throw, because the run should end quietly, like Start's own early return. A test should cover three cases: a present app with a missing launcher, which should print the booted line; both classes present, which should take the normal launch path; and a missing app class, which should still stop in Start.